In the clue details screen, the rents tab (and likewise the buildings tab) shows every entry twice, or more, once its view is created again, for example after switching tabs and back. Each tab should show only the items from the latest response, with no duplicates.

RentFragment keeps a field `list` that it hands to the adapter through `twoAdapter.setNewData(list)`. On a successful response it takes `getRents()` from `clueDetailsTwoBean.getData()` and calls `list.addAll(rents)`. Nothing ever empties the list. The field lives on the fragment instance, so it survives when the view is destroyed and created again. The request probably runs again on each view creation, and then the same rents get appended on top of the old ones. The comment on the field even says nothing clears it.

My fix is to call `list.clear()` right before the `addAll`, so each response replaces the contents. Another option is to pass the fresh `rents` list straight to the adapter. But the field is documented as shared with the adapter, so keeping that one instance and refilling it fits the existing design. I also need to update the field's comment. BuildingFragment has the same pattern for `getBuildings()`, so it gets the same clear-then-add change.

A test should load the fragment, recreate its view so the request runs again, and check that the adapter's item count equals the size of the response, not double it.